The notice helper that builds the shortcut and permission dialogs looks up its strings through the indirect AppResources.ResourceIds.StringRes holder instead of the R class of the resource package. Sibling classes (the arm64 helper, the add-game screen, the grid container) are moving to the R class in com.galtenor.kxqp.res, and this helper should move with them. Two lookup paths for the same strings are confusing and can drift apart. After the move, every title, message, button and checkbox label in these dialogs must show exactly the same text as before.

Right now NoticeUtil imports com.galtenor.app.AppResources, and every string in the permission dialog goes through AppResources.ResourceIds.StringRes. That covers app_name, which fills the format slot in the message. It also covers the shortcut_first_notice/shortcut_first_notice2 and goto_desktop/goto_desktop2 pairs, picked by GlobalConfigManager.isFeatureO, and shortcut_permission versus shortcut_permission_vivo, picked by the brand substring check. The rest are the left and right button labels (shortcut_has_added, has_started, go_setting, i_got_it, go_started), the feature-O title pair add_shortcut_desktop/add_shortcut_desktop_result, and remind_never2 for the checkbox.

The problem is not a wrong result. These ids reach the code through an extra holder while the related classes I am converting now use com.galtenor.kxqp.res.R. Arm64Utils, AddGameActivity and GridviewContainerLayout are switching their string, color and drawable lookups to R.string, R.color and R.drawable. If NoticeUtil stays on the old holder, the codebase keeps two ways to name the same resource. Anyone touching these dialogs would then have to check both for every id.

I will do the same mechanical swap here that the sibling files get. I will replace the AppResources import with com.galtenor.kxqp.res.R and write each lookup as R.string with the same name. I am keeping every resource name one to one on purpose. The feature-O branches, the vivo check, the VIP-based choice of right button text and the hidden-left-button condition all keep their current logic. Only how the id is spelled changes. I could add a small wrapper that returns strings by key, but that would just be a new indirection in place of the old one, and it would not match what the other files are doing.

The main risk is that a name does not exist in the R class, or resolves to a different resource than the old holder gave. The compiler catches a missing name. A name that resolves to something different would compile and quietly show the wrong text. So I still need to confirm that each of the names used here is defined in the res package. That matters most for the paired variants ending in 2 and the vivo message, because they sit on branches a quick manual check might not reach. I also need to confirm that the module containing NoticeUtil depends on the module that generates com.galtenor.kxqp.res.R. The message strings must keep their placeholder for the app name, since String.format is still applied to them with _name.

Other places probably still refer to AppResources, and further files are being converted alongside this one. I should not delete or shrink the holder until a project-wide search shows nothing uses it. The AppUtils import and the other com.galtenor imports in NoticeUtil stay as they are.

For testing, the build succeeding proves the names resolve. Beyond that, a test should show the dialog in both the title and non-title branches, with the feature flag on and off, and with a brand containing "vivo" and one without. It should check that the message, title, button and checkbox text match the strings from the resource package and that the app name is filled into the message. A check of the VIP and non-VIP right-button text under feature O would cover the last pair of ids.